Tapping the "your stuff" entry in the main navigation does nothing useful right now, because no screen is opened for it. The user's personal My TNP area should open when that entry is selected, so the navigation item actually leads somewhere.

In MainActivity, the navigation handler builds a Fragment and an args Bundle from the selected group and switches on group.getKey(). The switch has only a default branch that breaks, so fragment stays null for every key, including "your_stuff". Whatever follows the switch probably treats a null fragment as nothing to show, which is why the entry appears dead. The MyTNPFragment class in the mytnp package is the screen meant for this entry, so I'll import it and add a "your_stuff" case that creates a new MyTNPFragment and breaks.

I'm matching on the string key because the switch already dispatches that way and extending it keeps things consistent. Keys that don't match still fall through to default and behave as before. MyTNPFragment probably needs no arguments. I should still check whether the code after the switch attaches the args Bundle and whether the fragment expects anything in it. A test should confirm that selecting "your_stuff" shows a MyTNPFragment and that other keys are unaffected.